Nothing checks what happens when the app is opened from a Smart TV pairing QR code. We want coverage showing that a logged-in user scanning one is taken straight to the Smart TV service with the pairing code and TV platform, so regressions in this entry path get caught.

When MainActivity is created with a "dataStringQrCode" extra and the saved preferences show a logged-in user ("KEY_COOKIE" and "KEY_TIPI_UTENTE" set), it probably parses the link and starts SmartTvActivity for a result. The pairing code goes in "association_code_from_qr" and the platform, upper-cased, in "smart_tv_platform". No production code needs to change. I only need a Robolectric test that builds the activity with such an intent and inspects what it launches. The tricky part is that onCreate also starts the notification permission request. So I take the next two started-for-result entries and keep the single one with a component, instead of assuming an order.

The test should pin request code 403, the SmartTvActivity class name, "TIZEN" as the platform, and the association code extra. With the URL I use, the current parsing takes everything after "codeTV=", which gives "AB12&platform=tizen". I assert exactly that so the test records today's behaviour. That trailing query part still probably needs its own look.